The code carries needless conversions and odd literal forms: a request code written as a hex zero, `String.valueOf` wrapped around a timestamp that is then concatenated, and similar noise elsewhere. These trip static-analysis warnings and make the code harder to read. I want it cleaned up without changing behaviour.

In this activity, `TAKE_PICTURE` is declared as `0x000000`. That is just zero written in a form that suggests a bit mask. In `photo()`, the camera output file name is built by calling `String.valueOf(System.currentTimeMillis())` and then concatenating ".jpg". Since concatenation already turns the long into a string, the explicit conversion does nothing. I plan to write the constant as a plain 0 and let concatenation handle the timestamp. Either way the request code and the file name come out the same, so there is no behaviour to verify beyond compiling.

The same cleanup belongs in the other spots lint flags. PagerB has a matching `photo()` and an `"" + newStr` prefix. IntegralActivity uses `Double.valueOf(...).doubleValue()` where `Double.parseDouble` would do. DetailsActivity uses `Double.valueOf(-999)` and an `"" + price` prefix.

One case needs checking before I drop the prefix: `price` must already be a String for `addBodyParameter` to accept it. Other similar spots probably deserve a look too.